The project-select list adapter still calls the old `LampProjectBean` accessors for the project name and id. The bean's accessor naming has changed, so this adapter no longer lines up with it. Move it onto the bean's current accessors, keeping the displayed names and the single-selection behaviour exactly as they are.

Right now `onBind` sets `cb_project_name` from `getProjectNameString("")`. If `selectedIds` is non-empty, it compares the first selected id to `getProjectIdString("")` to set the checkbox state. The child-click path clears `selectedIds`, adds the clicked project's id through the same accessor, and calls `notifyDataSetChanged`. The bean's accessors now follow a `_2String` / `_2long` naming, such as `getProjectName_2String` and `getProjectId_2String`. The other adapter, the rebind fragment and the export presenter are moving to those names as well. So I'm doing a straight rename here and not adding a wrapper or a local helper.

The selection logic doesn't change, and there is still no selection state until something has been picked. The id written into `selectedIds` on click and the id compared in `onBind` must come from the same accessor, or the checked state will never match. A test should therefore check that clicking a row checks only that row and unchecks the one before it. The label should still show the project name, falling back to "" when it is missing. I also still need to grep for any remaining callers of the old accessor names.